The binding implementation classes no longer line up with the base binding class they extend. Their overrides for invalidate, execute and pending checks, and the rebind request, use names the base class no longer declares, so the module fails to build. The bindings should compile and behave as before.

Each binding impl overrides three hooks from its base class: invalidateAll, executeBindings and hasPendingBindings. invalidateAll also calls requestRebind. The base class we compile against now probably declares these as j, e and i, with o as the rebind call; I still want to confirm that mapping there. As things stand, every @Override fails and the call to requestRebind cannot resolve.

Dropping @Override or adding bridge methods would hide real mismatches, so I rename the methods and keep their bodies. j still sets mDirtyFlags to 0x1L under the lock and then calls o. e clears the flags. i still reports pending whenever any bit is set. The constructor still calls j last, after field initializers run. The same rename applies across all the sibling binding impls, including the ones I have not looked at yet. A test should check that a fresh binding reports pending through i, is cleared by e, and is marked dirty again by j.